On the account screen, when a registration or login request fails (for example, the network drops on every retry), an error appears but the progress overlay stays up. The form is then stuck and the user cannot try again without leaving the screen. After a failed auth request, the progress should go away and the email/password form should be usable again. Two smaller problems on the same screen should also be fixed: the profile picture should survive a state restore, and the Facebook avatar should reliably appear instead of sometimes never loading.

In the registration, login and new-login listeners, `onError` only calls `baseErrorHandler(message)`. Whatever showed `progressFrame` when the request started is never undone on that path, so the overlay stays up over the form. `checkUiState()` looks like the method that recomputes which views are visible from the fragment's current state. So I call it right after the error handler in each of those three `onError` methods. That reuses the existing logic instead of hiding `progressFrame` by hand, which could leave the login and registration containers out of step. I still need to check that `checkUiState` really hides the progress when no request is running, and whether `passRestoreResponseListener` has the same gap.

While in this fragment I fix two related issues. When state is restored from the bundle, identity type, value and display name come back, but `picture` does not, so the avatar is lost after recreation. I read it with the existing `PICTURE` key. I should confirm that the save side actually writes that key. Separately, the Facebook icon is loaded through an anonymous Picasso `Target` that nothing else references. Picasso keeps targets only weakly, so that target can be collected before the bitmap arrives and the icon never updates. Keeping it in a `pictureTarget` field holds it for the fragment's lifetime. A view tag would also work, but a field is simpler here.

The test should make the auth endpoint break off on every one of the request's tries, then submit the login form. It should wait until `progressFrame` is no longer visible, then register and log in with the same credentials. That pins down both that the overlay clears and that the form accepts input again afterwards.